The QR code info bottom sheet for DorriVex still declares its view binding as an overriding `viewBinding` property. Other fragments on the shared base classes are moving to a binding-provider function. This sheet should match that contract so it keeps compiling and inflating its layout as before.

Right now DorriVexQRCodeInfoBSheetFragment overrides a `viewBinding` property. Its getter inflates FragmentDorriVexQRCodeInfoBSheetBinding from layoutInflater every time it is read. The base bottom sheet class is probably switching to an abstract `getViewBinding()` function. The sibling sheets are being converted the same way, including the gift and membership-details sheets, and the new premium-usage and activate-product sheets already override the function, so a property override here would probably no longer override anything and would fail to compile. I'll replace it with a function override returning the same inflated binding.

I'll keep the explicit return type to match the other converted sheets. The inflate call is unchanged, so behaviour should stay the same as long as the base class still calls the provider once and caches the result in `binding`. That is worth confirming in the base class. The navArgs delegate is unaffected. A quick check is that the sheet still opens with its args and renders the QR info layout.